The demand operation calls send bare integer codes, 0 through 4, for pass, reject, save, complete and satisfaction. These literals are scattered across several popup windows and the demand detail screen. Readers can't tell which action a number means, and the values can drift apart. The operation types should be named once, in one place, and used everywhere.

In this popup, onUnfinishFinish calls operateDemand with 3 when the demand can be completed. operateDemand also checks operateType == 0 so it can swap the reason for demandDetail.desc. Elsewhere, ServiceOperatePopupWindow maps its buttons to 0–3, DemandDetailActivity passes 0, 1 and 2, and SetSatisfactionPopupWindow passes a fixed 4. Nothing ties these numbers together. The only hints of meaning are nearby comments like "operate 0" and button names like BTN_PASS and BTN_REJECT.

I'll put named int constants on NetOperateDemandDetailEntity, since its OperateDemandDetailRequest already takes the operateType. I'll use them in every call site: PASS, REJECT, SAVE, COMPLETE, SATISFY. An enum would force changes to the request constructor and the serialized field, so plain ints keep the wire values and signatures as they are. Each constant has to equal the literal it replaces (PASS 0, REJECT 1, SAVE 2, COMPLETE 3, SATISFY 4). A test should assert those values, and that PASS still replaces the reason with the description.